On an artist's page, the album cards in the extra content do nothing when tapped. The same is true on a genre's page. Tapping an album card should open that album's page, so users can move from an artist or genre straight to one of its albums.

In t_2, kind 6 is the artist screen's extra content. It loops over a TreeSet of albums and calls ComposeHelpers.AlbumCard with a null click action, so the cards render but a tap does nothing. The genre header in HeaderContent has the same flaw: it also passes null. Kind 17 restarts AlbumCard with a click action it is given, so AlbumCard already accepts a click handler. The callers just never provide one.

I want one helper that builds the "open album" action, and both screens should use it. I'll add a static openAlbum(composer) to HeaderContent. It gets the PlaybackViewModel from the current ViewModelStoreOwner and the navigator from AppLocals, and returns an ArtistClickAction of kind 1, which opens the album's page. I won't duplicate the view-model lookup in t_2; I'll call that helper there instead. HeaderContent builds the action once before its loop. In t_2 it is built inside the loop, which is probably harmless, but I should check that reading the view model per card is fine. A test should check that tapping a card on either page navigates to that album's page.